The heart rate, sleep and steps converters that build a Google Fit DataSet can only be called as extensions on a DataSource, and they only accept the start as a date-time string. Callers that don't use extension syntax, or that hold the start as epoch milliseconds, have to write the formatting and call plumbing themselves. I want one plain entry point for each of the three conversions that takes the data source as an ordinary argument and accepts the start as either a string or milliseconds.

Today the file has three extension functions on DataSource: toHeartRateDataSet, toSleepDataSet and toStepsDataSet. Each takes a startDateTime string and a record list (HeartRateDbItem, SleepRecord, StepsBody.Record), fills a dataset and returns dataset.build(). I don't want to change their signatures, because existing callers depend on them. Adding default parameters or overloading the extensions themselves would also not help callers that need the source as a plain first argument. So I'll add a small object with wrappers that take the source explicitly and forward to the extensions. Next to them go overloads that take startMillis as a Long. The Long/String parameter types keep the overloads apart.

The millis versions format with "yyyy-MM-dd HH:mm:ss" and Locale.US, so the digits are ASCII on any device locale. I still need to check that this is the pattern the extensions expect to parse. The formatter uses the default time zone, which is probably right for device-local records, but worth confirming. I create a new SimpleDateFormat on each call because the class isn't thread-safe. The file probably needs SimpleDateFormat and Locale imports. A test should pin down that the millis overload gives the same DataSet as the string overload with the equivalent formatted start, and that formatting doesn't depend on the locale.